Dp-to-pixel conversion is split across several helper classes, among them DensityUtils and DeviceUtils2, alongside DimenUtils. Call sites choose among them inconsistently. This tab adapter should convert dp the same way the rest of the app does, so the duplicated helpers can eventually go away.

In LabelScheduleFragmentPagerAdapter, the dp helper takes the activity from fragment.requireActivity(). It passes dp.toInt() to DensityUtils.dp2px and returns the result as a Float. The existing comment describes two behaviours. A fractional value such as 9.5F becomes 9 dp. requireActivity throws if the fragment is detached. I want to keep both exactly as they are, so I'm only changing which helper is called. That means DimenUtils.dpToPxInt with the same activity and the same truncated Int. The import changes to match.

Other call sites in the app already use DimenUtils.dpToPxInt without a context, and that looks tempting. Here I keep the activity-taking form, so the conversion still uses the same context it does today. I still need to confirm that overload exists and rounds the way dp2px does. A test could assert that a given dp returns the same pixel value as before on a known density. It should also check that fractional input still truncates.